The cart screen has three related bugs. The group's edit/done label can show a stale value from a recycled row when every item is in edit mode. A long press that opens the delete dialog can also fire a normal click when the finger lifts. And a cart item vanishes from the list even when the server rejects the delete. The cart should show the correct label, react to a long press only as a long press, and remove an item only after the server confirms the delete.

When the group view is bound in the adapter, `item_edit` is only set to "edit" inside the loop, when some item's id is missing from `item_edits`. Nothing sets it otherwise, so a recycled view keeps whatever label it had before. An empty group also needs a defined answer. I'll set the label up front, "edit" for an empty group and "done" otherwise, and let the existing loop switch it back to "edit". That beats adding an else branch after the loop.

The long-click handler returns false, which leaves the event unconsumed, so Android can still deliver `onClick` after the dialog appears. Returning true consumes it.

In `deleteCartItem`'s `onSuccess`, the item is removed from the list and from `item_edits` on any HTTP success, without reading the body. I'll parse it with `CommonParser.getCommonResultDto` and remove only when the state equals "0x0000", comparing from the constant side so a null state is handled. If the parsed result itself can be null, that still needs a look. The captured `groupIndex` and `itemIndex` stay as they are.

Tests should cover these cases:
- A group whose items are all in edit mode shows "done", and an empty group shows "edit".
- A long press does not trigger a click.
- A non-"0x0000" response leaves both the list and `item_edits` unchanged.